The tips card stack has two problems. When a card id has no entry in the color table, drawing the single-card background can crash, because the color lookup yields nothing and that gets parsed as a color. The stack should fall back to a plain white background instead. Separately, the show and hide card animations register their listeners only after starting, so start-time callbacks can be missed. Listeners should be attached before either animation runs.

Both animation blocks in TipsCardStack build an ObjectAnimator from the alpha and up property holders, set a duration (350 ms with AccelerateDecelerateInterpolator in one, 200 ms with LinearInterpolator in the other), and then call start() before addListener. If start() dispatches onAnimationStart synchronously, a listener added afterwards never sees that callback. I am moving start() to after addListener in both places. That ordering is the usual pattern and keeps all the callbacks, including onAnimationStart, in sync with the view state. The hidden cards from index 2 onward have no animation, so nothing changes there.

The crash is in the branch that hides CardStack_bg2 and CardStack_bg2_dack and tints CardStack_bg1. It reads ColorTable.colorMap.get(cardId1) and passes the result straight to Color.parseColor. A missing key gives null, and an empty string is also invalid, and both make parseColor throw. I am guarding the value with StringUtils.isEmpty and falling back to "#ffffff". A default color is better than skipping the tint, because the GradientDrawable still gets a defined color. StringUtils needs to be imported if the file does not already import it. A non-empty but malformed string would still throw, and that case is left alone. A test should render a single card whose id is not in colorMap and check that it gets a white background without an exception. It should also check that an animator listener's onAnimationStart fires for the show and hide transitions.